The route details fragment test always expects a fare of "30" for its sample route. The app now applies a concession fare on weekends and national holidays, so on those days the displayed fare is "20" and the test fails just because of the calendar date. The test should check the fare the app is actually supposed to show on the day it runs. It needs to pass every day, and it still needs to catch a wrong fare.

The route details test in RouteFragmentTest builds a route and checks the interchange count and the fare shown in the route_detail_fare view. The fare check is hard-coded to "30". Fare display now depends on ConcessionHelper, which treats weekends and national holidays as concession days. On those days this route probably shows "20", so the test is date-dependent and fails on some days for no real reason. Only the expectation should change. I'll take today's Calendar from Calendar.getInstance(). I'll decide whether it is a concession day with ConcessionHelper.isWeekend or ConcessionHelper.isNationalHoliday, and expect "20" if so and "30" otherwise.

A sturdier fix would freeze the clock or inject a date so both branches are tested on purpose. That needs a way to pass a date into the fare path, which I'm not adding right now, so I'll reuse the same helper the app uses. The drawback is that the test shares the helper's definition of a concession day. If that logic is wrong, the test won't catch it. ConcessionHelper's own rules should be covered by separate unit tests with fixed dates. A run near midnight could in theory see a different day than the fragment did, but that risk is small. This test still pins down the two fare values and that the fragment picks the one that matches today.